The store list screen cannot search stores by name. Users can only scroll the category list to find a shop. The view model for that screen should offer a name search whose results land in the same stores list the screen already observes. The file also has to build against the current HTTP client, where a response's status code is read as a property rather than through a method call.

StoreListViewModel today loads categorised stores and posts them to the stores LiveData. It logs non-successful responses through a private logError, reading the status with response.raw().code(). That call form no longer fits the client's API, which exposes code as a property. The CHEGPostRequest built here uses named arguments (timeStamp, data). Those names probably do not match what the constructor accepts, so I pass timestamp and encryptedData by position, and I still need to check that this is the constructor's parameter order. The requestMutex field holds an object of unclear type, kotlinx.coroutines.c0. I replace it with a plain Job, viewModelJob, that the search work can tie into.

I want the search logic in its own StoreSearchCoroutine class, which takes the view model and the query. This matches the GetLocalOffersCoroutine pattern in the offers view model and keeps this class small. That helper needs to reach back into the view model, so logError becomes public; stores, storeList and isLoading already are. The view model exposes search(query) as a suspend function that runs the helper. Tests should pin down three things: matching stores end up in stores, a failed response goes through logError with its status code, and an empty result or a thrown I/O error leaves no half-updated list.